The async callback interface is named DataCallback3, which tells readers nothing about what it is. Callers throughout the app should refer to it by a descriptive name, AsyncCallback, so the callback contract is clear. Behavior must stay exactly the same.

In the check-in remind flow, HomeAttendancePopup passes an anonymous DataCallback3 to getCheckInRemindPlan. It wraps that callback through CallbackProxyFactory.wrap with DataCallback3.class and the activity. The callback's methods include onProgress(Object, int). The type's name says nothing about its role as a data, progress and failure callback, so the rename to AsyncCallback is purely nominal. Nothing about lastCheckTime stamping, the hasManualDevices branch or updateIcon should move.

The interface type and the class literal handed to the proxy factory have to change together. If the proxy were built against a different interface than the one the anonymous class implements, it would probably fail at runtime. Every other user needs the same update: imports, raw and generic declarations, and newCallback/wrap class arguments. That includes the red-packet, staff, circle share and LAN bind code, plus anything else in the project that still needs a look. A plain compile plus one attendance popup check would show it, since callbacks should still reach onDataReceived.